The profile picker sheet on the dashboard only lets me tap a profile to select it. Editing, sharing, exporting, updating or deleting a profile still means scrolling to the profiles card and opening that row's menu. Each profile in the picker should get the same overflow menu the profiles card already has: edit, share, share link and update for remote profiles, QR, share as file, export, and delete. The entries should behave the same in both places, with the menu closing before the entry runs, so the two lists never disagree on what a profile action does.

Right now the profiles card builds every menu callback inline. The add button and its dropdown call `n` and `o` on `addMenu`. The row's overflow calls `a` and `d` on `menu`. The import-link entry calls `r(addMenu, linkDialog)`. `K` lays out edit, share, share link, export, update and delete, each wrapping a small helper (`b`, `D`, `t`, `T`, `G`, `p`) that goes through the private `closeAndRun`. That helper sets the menu state to false and then invokes the action. The share-as-file entry is written differently: an ad-hoc lambda that calls `d(menu)` and then `shareFile`.

The picker sheet needs the same menu. Copying these inline closures into it would create two slightly different versions of "close the menu, then act". Rather than duplicating, I want callback objects the card and the picker can both build. `DashboardStateThunk` takes a state and a code and replaces the open/close calls. Judging by which helpers it replaces, codes 5 and 6 are probably open and close for the add menu, and 3 and 4 open and close for a row menu. `DashboardActionLambda` takes an index, an action and the menu, and covers each close-then-run entry except QR, with indices 4 to 9 for `K`'s entries and 10 for share as file. `ProfilePickerThunk` handles "close the add menu, open the link dialog". The `K(..., k1.w_2.of(this))` call inside the `Column` becomes a `ProfileCardContentLambda` passed through `asColumnContent()`, so the picker can drop the same block into its own column. The quick-setup entry keeps its inline lambda because only the card has it.

For the sheet's code to reach these, `asAction` and `closeAndRun` have to go from private to internal. I also need `h`, a close-and-run for share as file that matches the other entries, so the new index-10 path lands on the same helper shape as the rest. I need `m` too, so the picker's export can reuse `c` and its save-as launcher instead of repeating the launcher wiring. On the dashboard side, `ProfilePickerSheet` gains an `onEdit` parameter so it can navigate to the editor. The dashboard passes one `onEdit` thunk to both the cards and the sheet, and the export callback goes through the same launcher path. The sheets themselves move under the dashboard's content lambda. Those changes live in the other files.

The edge cases are mostly about keeping behaviour identical. Share link and update must stay gated on `profile.type == ProfileType.Remote` in both places. The menu has to close before the action runs. That matters for share and export, which leave the screen, and for delete, which removes the row the menu belongs to. Share as file used to close first and then share; through `closeAndRun` it still sets the state false before invoking, so the order holds. Export still depends on the dashboard setting `exporting` before the launcher fires, or the result callback will find no profile. In the picker, tapping the row to choose a profile must keep working next to the new menu button.

I also have to check that `DashboardStateThunk`, `DashboardActionLambda` and `ProfilePickerThunk` really map to the set/close/run helpers they replace. The leftover helpers (`n`, `o`, `r`, `a`, `d`, `b` and the rest) stay in place, probably because other callers still use them.

A test should open a row menu in both the card and the picker. For each entry it should check that the menu state is false and the matching action ran. It should confirm that share link and update appear only for remote profiles. It should check that the add menu's import link closes the menu and opens the link dialog. Finally, it should check that export from the picker writes the selected profile's bytes to the chosen document.